Across the adapter and delegate classes, the view holders' bind methods take their bound model through a parameter with the unclear name "fentity". That name tells a reader nothing about the model. It also differs from the usual RecyclerView wording. We want a clear, consistent parameter name in every bind method, with no change in behaviour, so the binding code is easier to read and maintain.

In CardParamViewHolder.bind, the CardComponentInfoParam comes in as "fentity". The method reads component.title and component.info from it, and passes component to onClick when the animation starts. The same odd name shows up in the other delegates and adapters: ServiceListDelegate, SectionsAdapter, HeaderSectionAdapter, BannerBlockAdapter, MenuItemDelegate, CardButtonDelegate, BannerSquareDelegate, BonusesBlockAdapter and probably more. I am renaming it to "item" everywhere. That is the plain word for what a view holder binds, and it fits every model type. A type-specific name such as "param" or "banner" would have to differ in each class and would lose the consistency.

This is a pure rename of a local parameter, so nothing else should change. The margin reset, listener clearing, animation start and the onClick timing all stay as they are. Comments that quote the old name, such as the one in CardButtonDelegate, need to change with it. Callers pass the parameter positionally, probably, so they are unaffected. Still, I should search for named-argument uses of "fentity" before finishing. No new test is needed. The existing binding behaviour should still compile and pass unchanged.